The view-model fields on our data-binding classes are public and mutable. Outside code can read them, and it can also assign them directly. That skips the setter, so the binding is never marked dirty and never rebinds. Callers should still be able to read the current view models, but changes should go only through the setters.

Right now FragmentCompanyRegistrationBinding exposes mViewModel and mAddressViewModel as public @Bindable fields. Its comments say setViewModel and setAddressViewModel exist so the implementation can mark the binding dirty and rebind. A direct field write defeats that, and nothing in the type stops it. The same pattern appears across the other binding base classes: sign-up, register product, user profile, vacation, permission and others. I plan to apply one consistent change to all of them.

My plan is to narrow the fields to protected, so generated subclasses in the same hierarchy can still assign them inside their setters. Then I add public getViewModel and getAddressViewModel getters annotated @Nullable, because the field is null until set. Making the fields private would break the subclasses, so protected is the right level. Any fragment or test that currently reads or writes mViewModel directly needs a look, to switch to the getter or the setter. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.